Connecting to a dashcam whose Wi-Fi name happens to be contained in a recorder already saved in the connection list (for example "CAM" when "CAM-2" is stored) never adds the new recorder to the list. And when a new recorder is added, the older entries stay marked as last used. Any recorder with a distinct name should get its own entry and should become the only one marked last used.

Today saveRecorderConnect decides whether the SSID is already known with recorderConnectList.contains(SSID). That is a substring test on the raw stored JSON. Any saved SSID that contains the new name, or any other field text that contains it, sends the call to the update branch. So the new recorder is never appended. Also, when a new entry is appended with last set to true, the existing beans keep their own last flags, so two entries can claim to be last used. I want the check done against the parsed list, which is already deserialized into a List of RecorderConnectListBean. A small hasSSID helper that compares each bean's getWifiSSID with equals is clearer than trying to tighten the string match with quotes, because exact equality per entry is what is meant. The helper skips null beans. An empty SSID still goes to the update branch, as before.

In the append branch I clear last on every non-null bean before adding the new one. A test should seed a list holding "<ssid>-2" marked last. It should then connect to "<ssid>" and check that the list has its own entry for "<ssid>" and that the "-2" entry is now marked not last.